The KPI scoring list misbehaves in two ways. When I scroll, a row whose indicator has no introduction or no rating standard sometimes shows the introduction or standard text from another indicator. Separately, the screen can crash when an item has no review points value yet, as happens with items nobody has scored. Each row should show only its own data, blank where a field is empty. A row with no points should show an empty points field instead of crashing. This matters because reviewers depend on these descriptions and points when they score colleagues.

The adapter in getView reuses convertView through viewHolder. For introView and standardView it calls setText only when EP_INDEX_INTRODUCTION or EP_RATINGMODEL_DESCR is non-empty. When the field is empty nothing is written, so a recycled view keeps whatever text the previous row left in it. That explains the stray descriptions. The fix is an else branch that clears each TextView to an empty string. Hiding the views would also remove the leftover text, but it would change the layout, and clearing the text is the smaller change that matches what the fields mean.

The points block has the null check in the wrong position. The condition calls HNA_ITEM_FLAG.equalsIgnoreCase("Y") and HNA_REVIEW_POINTS.equalsIgnoreCase("0") before it tests HNA_REVIEW_POINTS != null. When the flag is not "Y" and points are null, the call on HNA_REVIEW_POINTS throws before the null test runs. The else branch and the later focus branch also call HNA_REVIEW_POINTS.equals("0") directly, which throws on null. I will move the null check to the front so it short-circuits, and I will write the comparisons as "0".equals(HNA_REVIEW_POINTS) so a null value gives false. With null points the field then shows "". I am leaving HNA_ITEM_FLAG as it is, so if that field can also be null it would still throw, and the data source probably needs a look.

Tests should cover four cases with a recycled view. The first binds a row with text, then a row with empty introduction and standard, and asserts both views end up empty. The second binds an item with null HNA_REVIEW_POINTS and flag "N", and confirms there is no exception and the points text is empty. The third binds points "0" and expects "0". The fourth binds points "5" and expects "5".